Nothing today confirms that each persisted model, with everything it references, survives being saved to and read back from the store the app opens. `Overview` is a wide graph: `me`, `group`, `systemInfo`, and the lists `users`, `places`, `lastKnowns` and `controlsSettingsList`. A quietly dropped link there would go unnoticed. The goal is round-trip coverage across the models, with `Overview`'s accessors written plainly enough that such checks are easy to trust.

In `Overview`, each `realmSet$` method assigns its argument to the field by bare name, as in `id = value` or `controlsSettingsList = value`. The parameter is always called `value`, so nothing shadows the field, and the assignment already writes the instance field. Qualifying it as `this.id = value` and so on does not change behaviour. It compiles to the same field write. I'm doing it so that every setter states plainly that it writes to the object itself. That makes the accessors easier to read against the fields a round-trip test checks, and probably brings them in line with how the other models spell their accessors, though I still need to check that. I'm leaving the getters and the `RealmModel`/`AccountRealmInterface` contract alone, and I'm not renaming parameters, since the shared `value` name is not the problem.

The real assurance has to come from a test, not from this edit. A Robolectric test should open the same kind of store the application uses. It should save an `Overview` with every link filled in: `Me`, `Group`, `SystemInfo`, and non-empty lists of `User`, `Place`, `LastKnownInfo` and `ControlsSettings`. Then it should read the object back and assert that each field and each list element comes back intact. It is worth covering an `Overview` with null single links and with empty lists too, so both cases round-trip without errors. The same pattern should then apply to the other models the store holds.